In the swimmer's event scheduler, an event whose entry time comes from the backend shows the hand-entered mark. Saving its status then reports it to the server as hand entered. Loaded times should keep the backend's hand-entered flag. Only times a coach actually types should count as hand entered.

The init block copies isHanded from event.isHandEntered and then assigns this.entryTime from event.entryTimeValueUnmodified. The entryTime setter sets isHanded to true on every assignment, so the flag read from the event is overwritten right away. Every loaded event therefore looks hand entered, and that value goes back to the server on save. Any assignment made on the best-time fallback path, when the stored time is zero, probably goes through the same setter as well.

The setter's behaviour is needed, because applyTimeAdjustChanges relies on it to mark edited times. So I won't change the setter or add a separate backing write. I'll move the isHanded assignment to the end of init, after the entry time and the best-time fallback have both been set. I'll also update the setter comment. A test should load an event whose JSON has no hand-entered flag set and check that the hand mark is invisible. It should then toggle the status, save, and check that isHandEntered is sent as false.